In the VIP create-file screen, several click handlers build their launch intents in local variables with names that say nothing, such as `m` and `title`. This happens even though a sibling branch in the same method already uses clear names like `selectDoc` and `selectExperts`. Because of this, the doctor-type-3 and doctor-side branches are hard to compare with the branches next to them. The title-bar help action also reads oddly. The wanted outcome is purely a readability one: consistent, descriptive names for these intents, with no change to which screens open, what extras they carry, or how they behave.

In the click handler, the left-slot branch for a regular doctor already creates `selectDoc` and launches the doctor selection screen. The branch for `AppConstant.getDoctorType() == 3` does the same job with an intent called `m`. That intent opens `VIPExpertDoctorSelectActivity`, puts the next card level as a String under `KEY_VIP_TYPE`, and passes a `DoctorEntity` under "DOCTOR_RIGHT". The `ll_docRight` path has the same split: one branch uses `selectExperts`, and the doctor-identity branch uses `m` again to open `VIPDoctorExpertSelectActivity`, which carries `cardType` and a `DoctorEntity` under "KEYDOCTOR". In `onTitleRightPressed`, the intent that opens `XWebViewActivity` is named `title`, and it also gets a "title" extra, so the name suggests it is a string.

The fix is to rename. In each branch, `m` takes the name already used by its sibling branch, so each `if/else if` pair reads the same way. The web view intent becomes `intent`. I could also pull the duplicated `DoctorEntity` construction into a helper, but this is a naming cleanup and I want it to stay trivially reviewable. The comment about the String-typed card level also stays as it is. The type mismatch it documents is real behaviour, and fixing it would be a separate change that needs the receiving screen checked.

The `selectDoc` and `selectExperts` names are declared inside separate `if/else if` blocks, so reusing them does not shadow anything or clash in scope. I need to rename every use inside each block together: the `putExtra` calls and the `startActivity` call. All extra keys, values and target classes stay exactly the same. The same kind of cleanup is going into the revisit-settings screen, where `id_2` becomes `serviceId`. That rename is local to that file and does not affect this one.

There is no behaviour to test beyond the code compiling. If there are tests that check launched intents, they should still see the same component and extras for each branch. That means the String card level under `KEY_VIP_TYPE` for doctor type 3, and the title and URL extras for the help page.